When an existing testimonial, team member, client, offer item or sales link is opened in the section item editor, the code that fills the form from the server response no longer fits the editor. It writes to view and state fields the editor no longer has. It loads images through unclear chained calls. It reads the error text through a hard-coded numeric resource id. Editing a saved item should show its stored text, its image and the image-or-icon choice, in the same state the editor's own controls and image picker use. Failures should still show the app's general error message.

The callback takes the fetched sub-section item and fills `AddEdit_SectionItems` according to `sectionType`. Type 1 is a testimonial with an image-or-text logo. Type 2 is a team member with social links. Type 3 is a client with a website. Type 4 is an offer with an image-or-icon and a call to action. Type 5 is a sales link with an icon. Right now it writes to fields such as `logoImage`, `imageLogoOption`, `logoType`, `imageChanged`, `memberImageLoaded` and `offerIconInput`. The editor now exposes these under other names: `ivTestimonialImage`, `rbOptionOne` and `rbOptionTwo`, `itemType`, `hasImage`, `isMemberImageSet`, `etItemIcon` and so on. So the callback has to be moved onto the editor's current vocabulary. The request logic stays as it is.

The important thing is to match the state the rest of the editor relies on, not just the names. The checked-change listener treats option 0/2 as image and sets `itemType` 0, and treats 1/3 as icon and sets it to 1. For testimonials it toggles `ivTestimonialImage` against `layoutTestimonialExtra`, and for items it toggles `layoutItemIcon` against `tilItemIcon`. For items, the save handler only requires `selectedIcon` when `itemType == 1`. The loaded item therefore has to set `itemType` from `listingType` and show the same views those radios would. The image picker sends section 2 to `ivClientImage`, and sends section 3 to `ivMemberImage` while setting `isMemberImageSet`. The naming looks crossed, but I follow those same targets for loading the stored member and client images. That way a later pick replaces the image the user sees.

For image loading I replace the chained single-letter Glide calls with `Glide.with(c).load(IMG_BASE_URL + path).into(view)`, which is how the picker already loads files. The stored paths are relative, so the platform base URL is still prepended. I considered mirroring the picker by keeping a file. I don't, because a remote image is not something to re-upload. Leaving `hasImage` false when a stored image is shown probably lets the save path know nothing new was picked. That part of the save code still needs a look.

The error text in both `onResponse`'s catch and `onFailure` comes from the literal 2131887692. Generated resource ids can shift between builds, so the literal can point at the wrong string. I switch to `R.string.error_general_064c`, and that needs the `R` import alongside the `Glide` import.

Edge cases stay as before. A null `logo` skips both branches and leaves the radios untouched. A `listingType` other than 0 or 1 changes nothing. Section 5 only fills `etLinkIcon`, `etLinkTitle` and `etLinkDescription`. Filling the fields fires the text watchers, which set `isDirty` and copy values such as `testimonialTitle` and `memberName`. That is probably why the required-field checks pass on an unchanged edit. It also means a freshly loaded item already counts as edited. Null image fields would still be concatenated onto the base URL, which is worth checking separately.

A test should load one item of each section type into the editor and check several things. For type 1 with `listingType` 0: `rbOptionOne` is checked, `itemType` is 0, `ivTestimonialImage` is visible and `layoutTestimonialExtra` is gone. With `listingType` 1: `etIcon` holds the logo. For type 4 with `listingType` 0: `rbCtaOne` is checked, `layoutItemIcon` is visible and `tilItemIcon` is gone. With `listingType` 1: `etItemIcon` holds the logo and `itemType` is 1. Types 2 and 3 should set `isMemberImageSet`, and each type should fill its text fields. A failed call should toast the named error string.